The search history code calls `queryByUserId` on `SearchKeyDao`. The DAO layer is moving to Room, and that method name no longer matches the user-scoped query the search key DAO provides, so saving, deleting and listing search keywords no longer line up with it. Search history should keep working per user as it does now.

Three places in `SearchHistoryApi` call `mSearchKeyDao.queryByUserId(UserManager.getInstance().getUserId())`: saving a keyword (it first loads the user's existing entries so an old copy of the same keyword can be removed), deletion, and fetching all entries for display. All three expect a list scoped to the current user. The DAOs are being set up as Room interfaces under an `AppDataBase`. In the message code the same kind of step pairs call-site renames with method renames, for example `queryPage` becoming `queryMessagesPage`. The user-scoped lookup on `SearchKeyDao` is named `getByUserId`, so these call sites need that name.

The simplest fix is to point all three calls at `getByUserId` and leave the surrounding logic alone. That keeps the null checks on `mSearchKeyDao` and on `mList`, the reverse-order duplicate scan, and the empty-list handling. I still need to confirm that `getByUserId` returns a `List<SearchKeyEntity>` filtered by user ID and that the DAO implementation matches it. A test should check that saving a repeated keyword leaves only one entry for that user, and that another user's history is not returned.